The floating menu does not keep its list in step with its config. When the menu is refreshed with fewer items than before, the right-hand list should show only the items that remain, in order, with no leftover rows. A menu adapter built from the menu settings alone, with no item states, should also list its rows once its items are set. Host apps refresh menus at runtime, so stale or missing rows are visible bugs.

Refreshing the menu goes through `updateMenuContent(menu, states, refresh)`, and here the states argument is null. The existing tests only cover a freshly opened menu, where tapping the first right-hand row fires `OPEN_PAGEBROWSER`. I suspect the adapter's item count, or its binding, is tied to the earlier list or to the states collection. A shorter item list or a null states list would then leave old rows behind or show nothing. I still need to read the adapter and the refresh path to find which one it is.

I want the fix in the adapter itself. It should take its item count and row content from the current items and treat missing states as "no state". The alternative is to guard each call site, or to always pass an empty states list from the menu. That would hide the problem for the floating menu but not for other code that builds the adapter directly. The search adapter built straight from results has the same shape of problem, so building an adapter on its own should always give filled rows.

I'll pin this down with two tests. In the first, I open the menu, remove the first config item, refresh with null states, and then expect exactly one child in `menu_recyclerview_right` with the title "Contact us". In the second, I build the adapter from the settings alone and call `setItems` with the two config items. I attach it to a plain `RecyclerView` with a `LinearLayoutManager` and expect two rows, the first titled "All pages". Both tests wait for the layout before asserting.